The four-argument login in JsonWebService names its last two parameters userId and tenantId, but the request builder treats them as the tenant id and the gateway URL. Callers can easily pass the wrong values, sending a user id as tenantId. The parameters should match what the login request actually sends.

Today login(app_user, app_pass, userId, tenantId) passes its arguments in order to JsonInfo.getLoginInfoXml(context, userName, password, org, gatewayUrl). That builder writes org into the "tenantId" field of the nccontext object. So the value called userId becomes the tenant id, and the value called tenantId lands in the gatewayUrl slot. The names are wrong, not the positions. I am renaming login's parameters to tenantId and gatewayUrl, and the builder's org parameter to tenantId, so each name matches its JSON field. This is better than reordering the arguments, which would change what every current caller sends.

Renaming alone does not change behaviour. I still need to check each caller of this login to see what it passes third and fourth. A caller that really supplies a user id third, or a tenant id fourth, has to be corrected. Both the SYYLOGIN branch and the other branch reuse the same jsonLogin payload. A test should confirm that the third argument appears as "tenantId" in the generated JSON.